The shared-preferences analytics tests check lifetime counters and local broadcasts, but nothing checks what happens when the host activity goes to the background and comes back. We need coverage that stopping the activity pauses every backend, so the session duration is saved and queued events are delivered. Resuming should then start a fresh session with a new identifier.

The existing test class drives the analytics object through calls like logEvent and then reads the results back from the counters preferences or from awaitRecord and awaitEvent. No case moves an activity through its lifecycle, so the pause and resume path through the backends goes untested. I'll use Robolectric's ActivityController on a plain Activity. This exercises the real callbacks instead of calling pause or resume hooks directly, and a direct-call approach would probably skip the lifecycle wiring I actually want covered.

The test starts analytics with counters and records the session identifier, then logs an event. It sets up the activity and removes "total-session-duration" from the counters, so the value is only present if the pause writes it. After pause and stop, I'll assert the key is back and that the logged event reaches the record sink. Before restarting I clear `published`, so a sessionID event left over from startup can't satisfy the wait. I'll then check that the new id differs from the one saved earlier. The test needs imports for Activity, Robolectric and ActivityController, and it relies on helpers that SdkTestBase probably already provides.